A user's start page cannot be configured today. Process roles, employment positions, apps and assignments have no way to say which CMS page a user lands on. Administrators need to set one on each of these, so users start on a page that fits their role.

The IPROCESS_Role facade today exposes only role data such as getGrantedPermissions. It has nothing tying a role to a CMS_Page. The assignment's comment sets an order for the start page: the assignment's own page comes first, then the position's, the apps' and the roles'. For that chain to work, the role needs its own page as the last fallback. So I add getIndexPage and setIndexPage to the interface, taking the concrete CMS_Page entity, as the other facades already use domain types like SECURITY_Permission. PROCESS_Role then holds it as a lazy many-to-one.

The same pair goes onto the employment position, app and assignment interfaces and entities. The assignment also gets a defaultRole flag, and apps get their navigations. The page may be null at any level, so whatever resolves it must fall through. That resolver and the schema changes still need a look. A test should check that the role's page round-trips through the accessors and persists.